When the app is cold-started from the morning-brief shortcut, it lands on the chat tab instead of the Ермолай (fentatro) tab. The shortcut should always open the Ермолай tab, including on a cold start and when a main screen is already on top.

Today the morning-brief effect only calls navigate to "main/fentatro" with launchSingleTop. If a "main/{tab}" entry is already on top, single-top reuses that entry, so the route argument does not switch the visible tab. That entry keeps whatever tab it has saved. On a cold start there is also a pending preference for the chat tab, which probably gets applied afterwards and overrides the brief. So I clear initialTabPreferencePending first. If the current back-stack entry's route is "main/{tab}", I also write "fentatro" into its savedStateHandle under SELECTED_MAIN_TAB_STATE_KEY, so the reused entry shows the right tab. I keep launchSingleTop rather than dropping it, because that would stack a duplicate main screen. When no main entry is on top, the navigate call still does the work.

The test should pin down the cold-start path. It signs in, fires the MORNING_BRIEF intent, waits until the UI settles, and asserts that the "Ермолай" node is selected.